getImieStatus in ExternalMethods copies the IMEI into a local called android_ID before logging and returning it. That name is misleading next to the separate getAndroidId method. The method should work directly with the IMEI so readers aren't misled, with behaviour unchanged.

Right now getImieStatus starts android_ID as an empty string. It reads the IMEI from TelephonyManager.getDeviceId() and then assigns the IMEI to android_ID, so the empty starting value is never used. It logs android_ID under the "DEVICE_ID " tag and returns it. The name suggests the Android ID, which getAndroidId fetches separately from Settings. That makes the method look like it mixes two identifiers when it only ever returns the IMEI. I'll drop the temporary and use imei in both the log call and the return. The other cleanups in this pass remove the same kind of pass-through local.

Behaviour stays identical. It is the same TelephonyManager lookup, the same log tag and message, and the same return value, including when getDeviceId returns null. I'm leaving the bare tm.getSimSerialNumber() call in place, since this is a rename-only cleanup. A test would only need to confirm that the returned value equals getDeviceId()'s result.